The approval presenter and its sibling presenters (backlog, backlog list, backlog detail) cast getMvpView() to their concrete view interface just to call addData. The casts are noisy and can only fail at runtime. Presenters should call addData directly, with the types checked at compile time.

Right now ApprovePresenter receives a feed whose code is "0" and casts getMvpView() to IApproveBacklogMvpView before it calls addData with the suggestions list. It needs the cast because getMvpView() apparently returns a type that lacks addData. The other presenters do the same with IBacklogMvpView, IBacklogListMvpView and IBacklogDetailMvpView. Each cast bypasses the compiler. A presenter attached to the wrong view would only fail when a response arrives.

I want to drop the casts and the imports that exist only for them. Then getMvpView().addData becomes an ordinary typed call. For that to compile, getMvpView() in each abstract presenter (ApproveAbstractPresenter and the others) probably has to return the specific view type, or the base presenter has to be generic over it. That still needs a look and will probably change alongside this. I prefer typing the abstract presenter over adding addData to a shared base view, because the payload types differ. In BacklogDetailPresenter, for example, the whole feed goes to addData. The null checks on the result and the suggestions stay as they are, and so do the error paths. A test should attach a mock view and check that addData gets the suggestions when the code is "0", and that it is not called when the result or the suggestions are null.